On the profile screen, if the user opens the camera to set a new avatar and then cancels, the app can still pick up an old photo left over from an earlier shot and treat it as the new one. Cancelling should leave the avatar unchanged. Separately, saving the head image leaves its output stream open.

In onActivityResult for REQUEST_SYSTEM_CAMERA_CODE, the code decodes HEAD_VIEW_SAVE_PATH + "image.jpg" without looking at resultCode. It relies on a null bitmap to mean "no photo taken". That fails when an earlier capture left the file on disk: a cancelled camera session still decodes a stale image and goes on as if the user had just taken it. The cheapest fix is to decode only when resultCode is RESULT_OK and otherwise treat the bitmap as null, so the existing null check and break handle cancellation. Deleting the file before launching the camera would also work, but checking the result is more direct and keeps the launch code as it is.

In the save path, the FileOutputStream used by bitmap.compress is never closed. I'll close it right after compress. A try-with-resources or a finally block would be stricter, but the surrounding catch already swallows exceptions, so a plain close is enough for this change. A test should check that a RESULT_CANCELED return with a stale image.jpg on disk leaves headPath unchanged.